Several wizard panels for the MBean configuration use bare numbers where a named value exists. Examples are GroupLayout sizing hints of -1 and -2, validation severities of 1 and 2, table column indexes of 0 and 1, a GridBagConstraints gridwidth of 0, and a shuttle event id of 2004. A reader cannot tell what these mean without looking them up, and some comments exist only to explain them. These spots should read by meaning, and the behaviour should stay exactly the same.

In this panel, initComponents passes -1 and -2 to addComponent. Those are GroupLayout's DEFAULT_SIZE and PREFERRED_SIZE hints. addErrorMessage builds a ValidationMessage with severity 1. The add() method starts editing column 0 of the new row, which is the name column. Each of these is a constant already defined in the API or the table model, so I will switch to the names: GroupLayout.DEFAULT_SIZE and PREFERRED_SIZE, ValidationMessage.ERROR, and PatternedMBeansTableModel.COLUMN_NAME. Nothing is computed differently. This only works if those constants carry the values the literals had. I still need to check that ERROR is 1 and that COLUMN_NAME is 0. If they differ, the behaviour changes without any warning.

The same pattern shows up in the sibling panels, and I want to change them all at once so the codebase stays consistent. MBeanCustomizerPanel's column 0 and column 1 become COLUMN_NAME and COLUMN_DEFAULT_VALUE on MBeanExtraKeysTableModel. In JMXNameDCPanel, gridwidth 0 becomes GridBagConstraints.REMAINDER, and the comment explaining that 0 means REMAINDER can then be shortened. The MBeansPickerPanel warning with severity 2 becomes WARNING, and event id 2004 becomes ShuttleEvent.ITEMS_REMOVED. Both table models should read their rowData by those column constants too. I am not adding new constants for these values; every name I use already exists somewhere.

Since the intended result is no behaviour change, a test should check that outcomes stay as they are. After add() runs, editing should begin on the last row in the name column. Error messages should still be reported at error severity. The titlebar should still stretch while the description label keeps its preferred width.